Several UI test classes each keep their own small helper for finding a button by its label and firing a selection on it. ExternalTranslationTest has one, GenerateTest has its own, and TestProjects repeats the same label test inside pressLater. The copies already differ: one needs the whole label to match exactly, another matches by prefix. That makes the tests harder to read and easy to drift apart. I want one shared way, used by all these tests, to find a button under a shell by its label, ignoring mnemonic ampersands, and to press it as a click would.

Right now ExternalTranslationTest has a private click(List<Control>, String). It walks a list of controls that TranslationRootPreferencePageTest.controls(shell) has already collected. It takes the first Button whose text, with "&" removed, equals the given text exactly, and fires SWT.Selection with a new Event. TestProjects.pressLater does its own check inline: instanceof Button and the stripped text startsWith the prefix. GenerateTest has separate click and getButton helpers that take the wizard dialog. So there are three versions of one idea, and exact-match and prefix-match live side by side.

My plan is to put the logic in TestProjects, since every test already uses it. A private isButton(Control, String) holds the prefix test and replaces the inline check in pressLater. button(Composite, String) returns the first matching Button under the parent, found through TranslationRootPreferencePageTest.controls. click(Composite, String) sends the selection to that button. I go with prefix matching rather than exact matching. pressLater already works that way, and wizard labels like "Next" probably carry extra characters after the word, so exact matching would be too strict there. The helper takes a Composite rather than a control list, so callers pass the shell and need no list of their own. GenerateTest passes dialog.getShell().

One behaviour change in ExternalTranslationTest needs a check. "Restore Defaults", "Validate" and "Clear cache" now match by prefix, and the first match wins. If another button on the page starts with the same words, the wrong one gets clicked. I should look at those preference pages to be sure the labels are unique enough. Also, click now walks the shell again on every call instead of using a list captured earlier. That is fine, and arguably better if the page rebuilds controls. The local controls list in the validation test stays, because it is still used to find the key Text. After the move, the Button import and the private helper in ExternalTranslationTest are no longer needed. In TestProjects, Composite has to be imported.

No new test is needed, since this is a test-only refactor. The existing tests have to keep passing. "Restore Defaults" must still uncheck the first provider. Validate must still produce "The access key is blank" and then "The access key is valid". Clear cache must still empty the cache. The GenerateTest wizard flows must still advance and finish, with Next and Finish showing the same enabled states as before.